In the Portuguese blog activity messages, the "summary by list" text for edited blog entries is a copy of the single-entry message. It names one entry and two objects, so a grouped notice about several edits in one blog reads wrongly. It should say, in plural, that the actor edited entries in the blog.

Right now ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST in BlogModelResource_pt holds the same string as ACTIVITY_EDIT_BLOGENTRY_MSG. That string uses the singular "o lançamento {object[0]} no blog {object[1]}". A summary by list covers several edits, so the singular is wrong. The sibling SUMMARY_BY_COUNT entry already uses the plural "lançamentos no blog". The likely cause is that the single-entry line was copied and never adapted. I'll rewrite it as "{actor[0]} alterou os lançamentos no blog {object[0]}", keeping the same '\u00E7' concatenation style the file uses everywhere.

Moving the blog to {object[0]} assumes that, in the list summary, the first object is the blog and not an entry. I still need to check how the summary-by-list messages are filled, and how the English or other-language bundles word this key, so that the placeholder index matches. A test should load the pt bundle, format this key with a sample actor and blog, and check that the result is plural and leaves no unfilled placeholder.